Flash cards crash when a record's definition ends with '>' and has nothing after it; that card should simply show an empty half. Saving a word file also adds an extra newline to every record, so files gain blank lines on each save. Saving should write records back exactly as they were loaded.

In the pager, when details[1] contains '>', I split it with a plain split("\\>"). Java drops trailing empty strings, so "something>" yields a one-element array. The branch then reads witch[1] whichever way the filename selects, synonym or not, and it throws. Passing a limit of -1 keeps the empty trailing half, so the card shows an empty meaning or English field instead. A leading '>' already produced an empty first element, so only the trailing case changes. The other games' '*' splits have the same flaw and get the same limit.

Save joins allwords with '&' and currently appends "\n" after every record. The records already carry the newlines they were loaded with, so each save and load cycle adds a line. I stop adding newlines in Save rather than trimming records in Load, because Load's output probably feeds other callers. A test should check that loading and saving leaves the file byte-for-byte unchanged, and that a card with a trailing '>' renders without crashing.